The VIP purchase test, which walks from the Mine tab's VIP entry to buying a package, looks up the pay dialog's views (goods list, Alipay and WeChat radio buttons, buy button) through a global screen lookup. It has no tie to the VIP page that opened the dialog. That makes the test fragile: if another screen or dialog happens to hold a view with the same id, the test can find and click the wrong one. The test should instead reach into the pay dialog that the VIP page itself shows, and it should keep checking the same behaviour: goods listed, both channels visible, and the order staying unpaid.

Right now the test clicks the VIP page's buy button and then waits until `Screen.find(R.id.goods_parent)` returns a non-null view whose child count equals `server.state.vipGoods.size()`. It then uses `Screen.find` again for `rb_alipay`, `rb_wx_pay` and `tv_buy_button`. That helper searches globally, so nothing ties these views to the VIP activity under test. `tv_buy_button` is the worst case, because the VIP page has its own view with that id, and the test reads it earlier via `vip.findViewById`. A global search could return the page's button when the test means the dialog's button.

I'll add a small private helper, `payView(vip, id)`. It takes the first fragment in the VIP activity's support fragment manager as the page, asks that page's child fragment manager for the fragment tagged "PayDialogFragment", and returns the view with the given id from that dialog's view. It returns null when there is no dialog or the dialog has no view yet. The null return matters because the test polls with `await` while the dialog is still opening, so the helper must not throw during that window. Because of this change, the plain `Screen` import is no longer needed in this file and `Fragment` has to be imported. I'm assuming the page's fragment sits at index 0 and that the dialog is shown through the child manager under that tag. I should check that assumption against the VIP page and pay dialog code.

The test's assertions stay the same. The goods container ends up with as many children as the server has VIP goods, "3个月" appears among them, both pay channels are shown, and choosing the second package with Alipay and pressing buy leaves exactly one order on the server. What changes is that each of these checks now runs against the dialog that belongs to this VIP page and not against whatever view a global search returns first.